Code that reaches into the home screen's view binding, such as the home animation listener, has to cast HomeFragment's binding to FragmentHomeBinding each time. The casts are noisy and fail only at runtime. Callers should get the correctly typed binding directly, with the same behaviour.

Today HomeAnimationListener reads the animated value as a float, converts it to an int and logs it. When the value is 0, it casts fragment.binding to FragmentHomeBinding to set iconImage to R.drawable.open. The cast is there because the binding's declared type is probably a general ViewBinding from a shared base fragment, not the concrete home binding. The real fix is for HomeFragment to expose binding as FragmentHomeBinding, likely through a typed base class. Suppressing the cast locally would leave every call site repeating it.

Once the type is right, I can drop the cast and the FragmentHomeBinding import here. The same cleanup applies in CustomCoordinatorLayout, and HomeGoodsFragment's binding needs the same treatment. The base fragment and other subclasses still need a look. Nothing about when the icon changes should move: only at value 0. A test should pin down that the listener still compiles and sets R.drawable.open when the animated value reaches 0.